The email launcher no longer builds: it still fetches the current activity context and the email's recipient list the old way, and both have since been reshaped. Composing an email should keep opening a mail app with recipients, subject and body filled in.

Today the launcher asks `ActivityContextProvider` for the context through `getCurrentContext()` and reads the addresses from `email.recipients`. The provider now exposes the current context as the `currentContext` property, and the calendar launcher is being moved to it as well. The domain email now calls its address list `to`. So this launcher needs the same two renames. I could keep a getter alias on the provider, but then there would be two ways to reach the context, so I switch the call sites instead. The intent itself stays the same: `ACTION_SENDTO` with a `mailto:` URI, plus subject and text extras, and it is still resolved before it starts.

`to` is nullable, so the null-safe `toTypedArray()` still passes null when `to` is null. That matches the old handling. Any other callers of `getCurrentContext()` or `recipients` still need a look. A test should check that `EXTRA_EMAIL` holds exactly the `to` addresses, that subject and body go through, that a null `to` gives no addresses, and that the context comes from the provider.